The reading-list repository cannot obtain its dependencies from the app-level singleton Hilt component, because code outside normal injection has no entry point into it. Reading-list features need that repository, backed by singleton-scoped dependencies, to be reachable wherever it is built.

AppComponent is the singleton component, and it already implements several entry-point interfaces, such as ArticleStoreProvider.ArticleStoreEntryPoint and ConfigHolder.ConfigComponent. That is how non-injected code reaches graph objects through the application context. The ArticleReadingListRepository in app.readinglist2 has no such hook today. I'm adding a builder type, ArticleReadingListRepositoryBuilder, that declares a nested AppEntryPoint interface, and AppComponent needs to implement it like the other holders do. Otherwise a cast from the application component to that interface fails at runtime.

I'm matching the existing pattern, an interface nested in the consumer and listed on AppComponent, rather than constructor injection. The call sites probably can't be injected directly, and the sibling providers already work this way. The builder class and its entry-point methods live elsewhere and still need writing, and every binding they expose must resolve in the singleton scope. A test should confirm the component satisfies the interface and that the builder produces a working repository through it.